Commands sent over BLE sometimes go out with the wrong bytes. The characteristic's value is set as soon as a write is queued, but the actual write fires about 100 ms later, so a second command queued in that window overwrites the first one's payload. Also, after services are rediscovered, stale OTA characteristics from an earlier connection can linger. Each write should carry its own command, and OTA state should reflect the current discovery.

Both write paths call writeCharacter.setValue(command) right away and then post a Runnable that calls connectedGatt.writeCharacteristic after a delay. One path uses handler with WRITE_DELAY, the other uses connectHandler. writeCharacter is shared, so if another command sets its value before the delayed Runnable runs, the earlier write sends the later payload. The log line and writeCommand are still set inside the Runnable, so what gets logged can differ from what actually goes out. The fix is to move setValue into the Runnable, right before writeCharacteristic. In the connectHandler path it goes inside the existing connectedGatt null check. That way value and write happen together on the handler thread. I prefer this to copying the buffer into a local, which still leaves the shared characteristic open to being overwritten in the meantime.

In onServicesDiscovered, otaControlCharacteristic and otaDataCharacteristic are only assigned if the OTA service is found. When it isn't found, the old references survive from a previous gatt. I'll null both first. A test should queue two commands within the delay and check that each write carries its own bytes. A second test should check that OTA characteristics are null when the service is absent after rediscovery.